The review, feed and profile screens still depend on the older generic GraphQL Apollo client wrapper. When a like, unlike, profile edit, block change or refresh happens, they reset that client's cache by calling its initialize step. These screens should move onto the Sirius Apollo client that the rest of the app uses. They should drop stale cached data after such mutations in a way that matches its intent, so the old client type stops leaking through view models, factories and sections.

Right now ReviewViewModel and its ReviewViewModelFactory take a GraphQlApolloClient. The default UserRepository and ReviewRepository are built from that client. After a like or unlike returns and the consumer has been called, the view model calls siriusApolloClient.initialize() to throw away cached query results. The same initialize() call appears in broadcast receivers and refresh listeners in ReviewActivitySection, ReviewActivityCommentsSection and ProfileInfoSection. Calling "initialize" to mean "invalidate the cache" is misleading. The field is already named siriusApolloClient, so pointing it at the SiriusApolloClient type is the natural fit. I swap the type everywhere it is injected or passed. I replace each initialize() with clearCache(), keeping each call where it sits now, after consumer.accept in the view model and next to the other refresh work in the sections.

The repositories take the client as a constructor argument, so UserRepository, ReviewRepository and BookDetailsRepository probably need matching signature changes, and I need to look at those. The same goes for the dependency graph that provides the injected instance. Sections that use field injection, like BaseFeedSection and EnterReportingReasonSection, just change their field type. A test should pin down the order in like and unlike: the consumer receives the liked or flagged value, defaulting to false when the response is missing, before clearCache() is called exactly once.